Browsing into a music service is out of step with the reworked service API used elsewhere in the app. The browse screen should open a service's view and decide whether to show the sign-in path based on whether the service is enabled for the current user, not just enabled in general.

Right now openServiceSource looks the service up twice and pushes whatever createBrowseView(true) returns. The item handler sends a service to handleServiceItem, the sign-in path, when the source is non-null, is neither UPNP nor TUNEIN, has a service, and that service reports !isEnabled(). Related code is moving to new names, such as SoundbarDevice in place of DeviceInfo and getLegacyId in place of RhapsodyActions.getServiceName. The service wrapper probably now offers createView and isEnabledForCurrentUser, so this class should call those. I keep the double lookup and the UPNP and TuneIn exclusions as they are, and I only swap the calls.

One behaviour shift needs care. A service that is enabled in general but not for the signed-in user now takes the sign-in path. Before, it went straight to the action sheet. Tests should check four things. openServiceSource pushes the view from createView(true). A null source or missing service pushes nothing. A service not enabled for the current user reaches handleServiceItem. UPNP and TuneIn still skip it.